In mode 2, the ISO-8859-1 files written by fiscal printers are put into the transaction record's Dados as one block of raw text. Consumers that handle those files line by line need Dados to hold the XML of the collection of the file's lines. Mode 1 should keep its current behaviour.

Right now letxt reads the file named in the record's Nome. It decodes it as UTF-8 in mode 1 or ISO-8859-1 in mode 2, drops a leading BOM (U+FEFF) if there is one, and stores the whole text in Dados with Ok set to true. Downstream processing of the fiscal printer files works per line, probably to fill things like the day's totalizers. A flat string makes every consumer split it again. So in mode 2, after the BOM is stripped, I split the text on a newline with an optional preceding carriage return. That handles both CRLF and LF files. I wrap the pieces in a GxObjectCollection of String, because its toxml gives the usual GeneXus collection XML that the other side can load directly. I name the root "Linhas".

A trailing newline probably leaves no empty last element, since Java's split drops trailing empty strings. Blank lines in the middle do survive, which is correct. Mode 1 and the error path stay as they are. The class comment needs updating to say what mode 2 now produces. The sale-day test should check that the totalizer value read from the printer file ends up stored correctly: position '01' for that day should be 24.90.